The test screen printer only reports texts from classic Android views, so screens built with Jetpack Compose print as empty or incomplete. Now that the first-run walk reaches main's Settings tab, the printed output should include what Compose screens actually show.

Today ScreenPrinter's collect walks the view tree. It skips any view that is not VISIBLE, records the text of non-blank TextViews, and recurses into ViewGroup children. A Compose host is a View whose content lives in its semantics tree, not in child views, so the walk finds nothing inside it. The hosting view implements ViewRootForTest, and that interface exposes semanticsOwner. So when collect meets one, I take rootSemanticsNode and walk it with a second collect overload that reads SemanticsProperties.Text from each node's config via getOrNull.

Text is a list of annotated strings, and I keep each one that is not blank, as the TextView branch does. rootSemanticsNode gives the merged tree, so a merged node may carry several texts, and children are visited in order after the node itself. Matching Compose's visibility to the View check is out of scope here. A useful test is StartTest's print of main after choosing the Settings tab: the Compose texts should appear in the output.